The assistant's view model listens for capture events through a separate capture-events source. Media captures should reach the view model through the same store that holds the last captured media. Otherwise capture updates may be missed or arrive from a source that no longer matters.

Right now `captureEvents` in `AssistantViewModel` is bound to `CaptureEvents.flow`. An init block collects it with a `DeferredUpdate(this@AssistantViewModel, 5)` collector. `LastMediaStore` is already imported and probably keeps the last captured media. If it exposes its own flow, having a second event object for the same captures invites drift: events can be emitted on one and not the other. I'll point `captureEvents` at `LastMediaStore.flow` and drop the now-unused `CaptureEvents` import. This is better than bridging the two sources in the view model, because it keeps one source of truth.

I still need to confirm that `LastMediaStore.flow` exists and emits the element type `DeferredUpdate` expects. If it is a StateFlow that replays its current value, the collector will get an immediate first emission where before it may not have. A test should check that a capture written to `LastMediaStore` triggers the deferred update. It should also pin down how many updates arrive when collection starts.